The AdChoice view code is hard to read and review. Its Android version checks compare against bare API numbers, the RelativeLayout rules pass a raw -1, view ids carry pointless casts, and several locals have cryptic names like iLP, gd, bV and b_V. Anyone touching the icon layout, the expanded-panel background or the info dialog has to work out what these values mean. Please make this code self-explanatory, with meaningful names and the platform's named constants instead of magic numbers. Runtime behaviour on every API level must stay exactly the same.

Today the AdChoice class builds its icon, its expanded panel and a full-screen info dialog with a navigation bar, a bottom button and a WebView. Several of its branches depend on the platform version, and they do it with literal integers: the background is set with setBackground when SDK_INT is at least 16 and with setBackgroundDrawable otherwise; setTextAppearance takes the old Context form when SDK_INT is below 23; the WebView gets a software layer only when SDK_INT equals 19; setAllowContentAccess is guarded by SDK_INT at least 11; and the file-URL access settings are guarded by SDK_INT at least 16. A reader has to know the API table by heart to see which release each branch is about.

The fix for those checks is to use the Build.VERSION_CODES names, which are compile-time constants with the same values: HONEYCOMB is 11, JELLY_BEAN is 16, KITKAT is 19 and M is 23. Each comparison keeps its operator, so the >=, < and == semantics stay as they are. The KITKAT branch stays an exact equality, and the two JELLY_BEAN guards keep their >=. I am not widening or narrowing any guard, even where a different bound might make sense, because this work is meant to change nothing at runtime.

The RelativeLayout rules are the same kind of problem. addRule with ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM is passed -1 as the subject, which is the value of RelativeLayout.TRUE. Writing the constant says what is meant. I considered moving to the one-argument addRule overload, which implies TRUE, but keeping the two-argument call with the named constant is the smallest change that reads clearly and does not depend on which overloads the build targets.

The navigation bar and bottom bar ids are set with setId((int) 10) and setId((int) 11). The casts do nothing because the literals are already ints, so I drop them and keep the values 10 and 11, since other layout rules, such as the WebView's params, may well point at these ids. I leave the numbers alone rather than generating ids, because the code that consumes them still needs a look before that could be done safely.

Then the names. iLP holds the icon's LinearLayout params and becomes iconParams. gd is the GradientDrawable shared by expandedPanel and the AdChoice view itself, so background fits. bV and b_V are the button's side and top/bottom margins, computed as 30 and 10 times density, and become horizontalMargin and verticalMargin. They are passed to setMargins in left, top, right, bottom order, so the horizontal value goes to left and right and the vertical value to top and bottom, just as before. These are all method locals, so nothing outside the method is affected. The calls to decodeString and the string tables they read are left exactly as they are; I don't touch their arguments.

A test can only pin down that nothing changed. Useful checks are that the expanded panel and the view share the same white drawable with only the bottom-left corner rounded by style.getCornerRadius(), that the navigation bar and bottom bar keep ids 10 and 11 and stay aligned to the parent top and bottom, that the button margins are 30 and 10 density-scaled pixels, and that the WebView settings and software layer follow the same API thresholds when run against emulators on both sides of each version boundary.